The HTTP client fetches its connection pool by asking the service factory for the string name "JNfxHTTPConnectionPool" and casting the result, in three places: getting a connection, purging a host's connections after a failure, and releasing a connection. That depends on the pool being registered under that exact name. The client should use the single shared pool directly, so pooling keeps working however the factory is set up.

Right now, when it opens a connection, when it drops every pooled connection for a host and port after an error, and when it releases a connection it can delete, the client calls FxServiceFactory.getService("JNfxHTTPConnectionPool") and casts the result to JNfxHTTPConnectionPool. If the name is wrong or not registered, getService probably gives null, and then the null checks skip pooling without any notice. If something else is registered under that name, the cast throws. I plan to switch all three places to JNfxHTTPConnectionPool.getInstance(). That ties the client to the one shared pool without a string lookup and a cast. I am not adding a fallback to the factory, because two ways to reach the pool could leave two separate pools in use.

I am keeping the null checks, since I still need to confirm that getInstance never returns null during startup. I also need to check that getInstance exists, and that any other code still using the factory name for this pool ends up with the same object. A test should confirm that a connection obtained and then released goes back into the same pool. It should also confirm that the failure path removes that host and port's connections from that same pool.